The home screen's general "machine" tile and the device-specific tiles both open the QR scanner, but nothing checks what happens after a scan. The general tile should accept any known device and open the screen for that device's type, for example the dryer screen for a dryer. A device-specific tile such as the dryer tile should refuse codes that are not in the expected format, and codes for a different device type, with the right message. Tests need to pin down both behaviours so later changes cannot break them unnoticed.

The existing tests drive tiles through the `tile` helper, which returns the `CaptureActivity` it opens, and through `scan`, `dialog`, `texts` and `waitUntil`. They cover the washer flow through to the mode choice, but not the general `home_machine` tile or how the scanner handles bad codes. I am adding two tests, each with an account on project 1. The first opens `home_machine`, checks that the SDK's `logout_btn` is `GONE`, and scans "SOLLATOR-Water,1,001A2B3C4D31". It then expects a started `BlowingActivity` whose `KEY_DEVICE_INFO` carries `Dsbtypeid` 7. That MAC probably maps to a dryer in the fake server, which is worth checking before I rely on it.

The second test opens `home_dryer` and scans three codes. The first is a plain URL and the second carries a non-SOLLATOR prefix; both should give the SDK's `error_qr` string. The third is a well-formed SOLLATOR code for what is probably a non-dryer device, and it should give "无效的二维码". I choose the expected message from the code's prefix so one loop covers all three cases.

After each refusal I press `nifty_button2`, wait until the dialog is gone, and idle the main looper for one second. This lets the scanner re-arm before the next scan, so a leftover dialog cannot cause a false pass. At the end, `peekNextStartedActivity` must be null, which confirms that no rejected code navigated anywhere.